QueryEntity, a stored search, cannot be put into intents or fragment arguments because it is not Parcelable. Screens need to pass a search (a recent search, the map search or a saved alert) to each other and get the whole object back intact.

Today QueryEntity is a plain Room data class. Its primary constructor holds every column in table order, plus pageNumber, which is marked @Ignore. Nothing lets it travel in a Bundle or Intent extra. Navigation now carries arguments: FragmentKey has an args Bundle and a payload Parcelable, and FragmentKeyChanger already sets the app class loader on the args, with a comment that names QueryEntity as a Parcelable to unparcel. So the class has to implement Parcelable. I'll use @Parcelize and keep the @Entity annotation, because all the state sits in the primary constructor and a hand-written writeToParcel/CREATOR would drift as columns change. Room and Parcelize can sit on the same class. pageNumber is in the constructor, so it gets parcelled even though it is not stored, which is what a caller wants.

Every constructor property type must be parcelable. Date is Serializable, so it works. Anything else, such as LatLng or LatLngBounds fields, still needs a check, and maybe a TypeParceler. Properties declared in the class body are not parcelled, so I'll look for any mutable state there. The FragmentKeyChanger import also has to point at the new package. A test should parcel and unparcel a fully populated QueryEntity, including pageNumber and null fields, and assert that the result equals the original.